The view ids in several list-item layouts, including the OBD icon row, are being renamed. The adapters that reach those views through view binding must follow the new ids, so the app still builds and each row looks and behaves exactly as it does today.

The holder keeps a private `icon` field taken from the binding's image view. Yet `bind()` goes through the binding directly. It sets the image from `imageHelper.getIconResIdByName(data.icon)` and tints it with `context.colorOf(data.value ?: "")` using `SRC_IN`, so a null value is tinted like "off". Once the image view's id changes in the layout, the generated binding property changes too. Every reference here then stops compiling. I could route `bind()` through the `icon` field to cut the references to one. I'll keep the rename purely mechanical instead, so behaviour and the null-tint rule stay untouched.

The same sweep has to reach the other adapters that bind renamed views, including the stoppage, status widget, tooltip port and job checkpoint rows. The status widget also switches its override to `bindItem`, which probably follows a change in `BaseRecyclerAdapter` that still needs a look. A check should pin down that the project compiles and that an OBD row still shows its icon with the same tint, including the null-value case.